The callback classes named with an "Alt" suffix, such as the one CreateRoomUI passes when it submits room settings to start a game, say nothing about which request they serve. Rename them to describe their request so readers can tell the near-identical empty callbacks apart.

Right now startGame in CreateRoomUI calls submitRoomSettings with an EmptyCreateRoomCallbackAlt. The class's own doc comment calls it a second callback that ignores both outcomes and is kept apart from the other empty create-room callback. The name says only that it is an alternate of EmptyCreateRoomCallback, not that it goes with the room-settings submission. RoomListUI has the same problem: EmptyRoomCallbackAlt is used for closeRoom. I am naming each class after the request it serves, giving EmptyRoomSettingsCallback and EmptyCloseRoomCallback. I considered merging them with the other empty callbacks, but each holds a reference typed to its own activity, so a rename keeps behavior unchanged.

Every file that refers to these classes has to change at the same time: the class files themselves, the import and the constructor call in CreateRoomUI, and the ones in RoomListUI. I still need to search for any other references to the old names. Since nothing changes at runtime, the only check needed is that the project compiles. startGame should still send roomId, "1", two empty strings, and the union id.